Several script handlers and a cache-reset path in GameConstants call helpers whose names do not match what is actually run. These are the cache clear in the else branch, the game-state check behind storeCountCheck, and the opcode target in dispatchOp. Anyone reading these paths is misled about what they do. The calls should name the right owning classes and methods, and runtime behaviour should stay the same.

Three call sites in GameConstants point at helpers whose names do not match what the calls are meant to do. The else branch of the cache-clearing routine calls SoundStore.clear. storeCountCheck computes its 1/0 result through GameStateUtil.isActive on 999126357 * client.gameState. dispatchOp looks up an entry with BitUtil.lookupEntry and a frame buffer from LookupTables.frameBuffers, then hands both to ActorHandlers.handle. I am fixing the naming across the project rather than only here, because callers elsewhere use the same helpers. CacheFile's reset sequence also calls SoundStore.clear, and InterfaceHandler and the other script handlers have matching mismatches.

The plan is to repoint the calls, not wrap or alias the old names. Wrapping would leave two names for one thing and keep the confusion alive. The targets become ArchiveIndex.resetStatics, NetChecker.isValidType and ScriptOpcodes4.executeSetState. I keep the existing constant arguments, the intSp arithmetic and the ErrorWrapper tags such as "uu.fe(" and "uu.dg(" exactly as they are, so stack effects and error reports do not shift. The new targets must accept the same parameter types. Every other reference to the old helpers probably needs the same update, and that still needs a check. A test should confirm that storeCountCheck still writes 1 or 0 into the same slot, and that dispatchOp pops one int and routes it to the same handler as before.